DocumentsViewModel is still written against the old API. It takes its app preferences as a PrefsStore, overrides handleError, and reaches the event state through a state property. The shared base view model and the preference storage now expose a different surface, and callers such as DocumentFlowHandler expect the new names. The view model must be brought in line so the documents screen compiles and keeps reporting errors exactly as before.

Right now DocumentsViewModel takes `appPrefs` as a `PrefsStore` and overrides `handleError`. For an `HttpException` it posts a `ShowStringResMessage` built from the response's `ResponseError`, or from `ResponseError.unknown()` when there is no response. An `ErrorNoContacts` makes it return early, skipping the super call. Every other error posts a `ShowMessageEvent` with `ObservableUtils.message(error)`. All of these events go through `state.postEventAsync`. DocumentFlowHandler now calls `viewModel.handleOnError` and `viewModel.getState()`, and other view models already use `getState().postEvent`. So the base class's error hook is probably `handleOnError` now, with state exposed through `getState()`. The preferences type the rest of the code uses is `me.sign.core.storage.PrefsManager`.

I am keeping this to renames rather than adding aliases or a compatibility shim. Bridging the old names would leave two error entry points, and one of them might never be reached. I switch the import and the `appPrefs` type to `PrefsManager`. I rename the override and its super call to `handleOnError`, and replace `state` with `getState()`. The branching stays the same, including the early return for `ErrorNoContacts`. Whoever constructs this view model probably needs to pass a `PrefsManager`, and that still needs a look. A test should check three things. An HTTP error with and without a response posts the right string resource. `ErrorNoContacts` posts nothing and does not reach super. Other throwables post their message and then call super.